The console web-install package chooser has no test for a download folder that holds only an unrelated file. Choosing the first entry in that case should mean no package is selected: common install stays off and no extra developer disk space is counted. Pinning this down guards against regressions.

The webBinChooserConsole panel reads the folder in INSTALLER_LOCATION_1 and offers packages to pick from. The existing tests cover real package folders and a repeat visit with a bad choice. Nothing covers a folder whose only file matches no known package. In that case, answering "1" should leave INSTALL_COMMON as "false" and DEVELOPER_DISK_SPACE_ADDITIONAL as "0". It should not pick up the stray file as a package or add to the disk-space figure. I haven't confirmed what the chooser does today with such a file, so the test will tell me whether the code also needs a change.

I'll add a test next to the others that follows their pattern. It makes a temp folder "dl", creates an empty readme.txt in it, sets the location variable, runs console("1\n") against the panel, and checks both variables through ip.substitute. Checking both values pins down that an unknown file neither turns on common install nor adds developer disk space. No other file needs to change for the test.